The theme selector button groups in the PDF and comic style setting screens read and write the group's selected index and button array directly. I want them to go through the group's accessors instead, so the selection state and button list are handled in one place and kept consistent.

Right now the anonymous ToggleButtonGroup subclass in the PDF style fragment assigns selectedIndex in onSelect. In onSelectionChanged it loops over getButtons(), calling setSelected on each non-null ImageView with whether its position equals selectedIndex. The comic fragment does the same thing with a while loop that runs up to and including the last index. Both subclasses touch the base class's state field directly. The base class probably now exposes setSelectedIndex, getSelectedIndex and getButtonList, and the subclasses should use those so that any bookkeeping in the base stays in effect.

I'll swap each direct access for the accessor and leave the loop bounds, null skipping and theme lookup as they are. The comic fragment needs the same edit, and any other subclass of the group still needs checking. A test should confirm that after onSelect(i) only button i is selected, null slots are skipped, and an out-of-range index leaves none selected.